While a payment is pending, the account dialog's status only says it is waiting for payment of the amount. It does not say when the pending payment expires. Users need that deadline in the status text so they know how long they have to pay.

Today the payment status in the account dialog reads "Waiting for payment of Rp 25.000…" and nothing more. The test only checks that prefix with startsWith, so it would pass whatever trails it. I want the status to carry the pending payment's expiry, in the form "Waiting for payment of Rp 25.000 (until <deadline>)…". The deadline is an ISO instant, so Instant.parse can read it back without any locale-dependent formatting. The status-building code probably needs the expiry from the payment record it already tracks; I still need to check where that value lives.

The test should match the whole string with a regex anchored by matchEntire rather than a prefix. That way the parenthesised part and the trailing ellipsis are both pinned. It then parses the captured deadline and asserts it is more than 1100 seconds after now. A generous bound avoids flakiness from the test clock, while still catching a missing or near-immediate expiry. The email assertion on the last payment record stays as it is.